Table cells implement the same role under different method names. LabelCell has createRenderer and getEditorValue, other cells have prepareComponent and getComponentValue, and commit and isEditable are not public. The table cannot treat every cell the same way through one shared cell contract. All cells should answer to the same public methods.

LabelCell builds its renderer in createRenderer(Object) and reports an editor value through getEditorValue(JComponent), which always returns null. Its commit() is protected, and isEditable() is package-private even though trackChanges makes the cell editable regardless of the base class. The text and number cells have the same hooks under other names, prepareComponent and getComponentValue. The table therefore cannot reach every cell through one common cell interface. I am aligning on createComponent, readComponent and setCommittedValue, with isEditable public because an interface method must be. Keeping the old names and adding forwarding methods would just leave two vocabularies. commit() becomes public too, probably so the table or the row can commit cells directly.

Callers of createRenderer and getEditorValue elsewhere still need a look, along with any subclass of LabelCell that overrides them. A stale override would stop being called without any error. The behaviour stays as it is: readComponent still returns null, and the trackChanges branch in isEditable is unchanged. A test should check that a LabelCell renders through createComponent, reusing a passed component or creating one when null. It should also check that isEditable is true when change tracking is on, and that commit copies the edited value into the committed one.